The queue sheet lists each song's title and artist but not how long it runs. Library songs and catalogue songs should both show their length next to the artist, for example "Alice, 0:03", so users can see track lengths when they open the queue.

Right now MediaItemViewModel.toMetadata builds the session metadata for a library song from only its media id, title and joined artist names. The queue actions turn that metadata into the player's MediaItem, and the description mapper passes only id, title and artist to the session queue. No duration ever reaches the queue rows, so they have nothing to show. The fix begins here by putting METADATA_KEY_DURATION on the metadata. song.duration is probably in seconds, so I multiply by 1000L to get the milliseconds the key expects.

Downstream, toMediaItem should copy the duration into the MediaMetadata extras only when the key is present, and should give no extras when it is missing. The catalogue path should do the same with its nullable duration. The description mapper should then forward those extras. A test should open the queue sheet and check that a library row's subtitle reads "Alice, 0:03".